The util package keeps two string helpers side by side, StringUtils and StringUtils2. Blank checks across adapters, activities, fragments and callbacks call StringUtils2.isNotBlank, while other code such as LoginActivity already imports StringUtils. The codebase should use one helper for blank checks, so readers stop wondering which one to reach for and the duplicate can go away. Behaviour must stay the same.

In FunVideoAdapter, the three tag checks call StringUtils2.isNotBlank. Each tag is shown only when non-blank, and otherwise set to GONE because a recycled row may still show an earlier tag. The same call guards the token-based isLoggedIn checks in BaseFragment, AbsBaseFragmentActivity, BookAdapter and MaterialAdapter, and also the download, solution and url clicks, the error toast in MallBuyCallback, and gradeToCode. LoginActivity imports both classes, which shows how easily they get mixed. I'll point every caller at StringUtils.isNotBlank rather than keep StringUtils2 as the canonical helper. StringUtils is already imported alongside it in LoginActivity and is the plainer name. The import line also changes, and in LoginActivity the StringUtils2 import is simply dropped.

The risk is semantic drift. I still need to check that StringUtils.isNotBlank exists and treats null, empty and whitespace-only strings the same way StringUtils2 did. Otherwise tags could reappear as blank chips, or a whitespace token could count as logged in. A small test should pin down null, "", "  " and a real value. Other callers of StringUtils2 beyond these files need a search before the class can be removed.